Across the level activities, the field holding the game's custom view is named `rThread`. The name suggests a thread, but the field is actually the view. That misleads anyone reading or editing these activities. The field should have a name that says it is the game view, used the same way in every activity.

Right now Lvl29MainActivity declares `private Lvl29GameView rThread`. onCreate builds it with `new Lvl29GameView(this, null, this)` and adds it to a FrameLayout ahead of the AdView banner. The other activities follow the same pattern: MainActivity, GamePunch, GameCatch, and Lvl16 through Lvl30. The name `rThread` is probably left over from when a thread object lived here. Either way, the object is a View, and the old name sends readers looking for thread lifecycle code that isn't part of this field. I'm renaming it to `gameView` in every activity so the naming is consistent. I'm not splitting it into separate view and thread fields, because only the view is constructed here.

This is a pure rename of a private field. The constructor arguments, the layout params, and the add order (game view first, banner drawn on top) all stay the same. Since the field is private, other classes can't reference it. I still need to check each activity for other uses of `rThread` outside onCreate, for example in pause/resume handlers, and update those too. The build compiling is the main check. A UI smoke test should confirm the game view still fills the screen, with the banner at the bottom right.